The camera screen used during site assessments calls into the camera library through names that mean nothing and no longer match the library's real API: single-letter methods for starting, stopping and capturing, an unclear callback interface, and an image listener type that no longer fits the one the site-assessment screens use. It should compile against the library's real, descriptive API and accept the site-assessment callback type. Behaviour must stay the same: the preview starts and stops at the same lifecycle points, and capturing still shows the taken photo in place of the preview.

Today the fragment drives the camera view only through opaque calls. `binding.cameraSurface.a()` is used in `onResume`, `showCameraPreview` and at the start of `captureImage`, so it evidently starts the preview. `b()` is used in `onPause`, `onStop`, `showCapturedPreview` and after a capture, so it stops it. A second overload, `a(...)`, takes a `g_2<CameraKitImage>` whose own `a(image)` receives the captured frame. The listener field, its setter and its throwing getter are all typed `ImageCaptureListener`. Why these names look this way is unclear, but they are not the camera library's named API, and the code is hard to read and easy to break.

The fix is to call the library by its real names. Preview start becomes `start()`, stop becomes `stop()`, and capture becomes `captureImage(...)` with a `CameraKitEventCallback<CameraKitImage>` whose override is `callback(image)`. The library's lifecycle adapter is moving the same way, from an unclear interface and an `a(...)` method to `LifecycleEventObserver` and `onStateChanged`, so the fragment should match. For the listener I switch the field, `setCaptureListener` and `getCaptureListener` to `BitmapCallback` from the same siteAssessment package, which is probably the type the activities now pass in. I keep the getter's throw-when-unset contract and leave `captureImage` reading the field directly.

I considered keeping the old names and adding a thin wrapper that maps them onto readable ones. That would hide the problem but leave two names for each operation and keep the unclear interface in the import list. A straight rename keeps every call site as it is and only changes the names.

The lifecycle order matters and the comment in `onPause` records it. The camera must stop before `super.onPause()` and `super.onStop()`, and start after `super.onResume()`. I keep that order and update the comment so it names `stop()` and `start()` rather than `b()` and `a()`. `stop()` is still called from both `onPause` and `onStop`, so it runs twice on a normal teardown. The old code did the same, so the library's stop probably tolerates a repeat call, but that is worth a look. The capture path still calls `start()` before `captureImage`, hops to the UI thread through `getActivity().runOnUiThread`, and relies on the activity being non-null when the callback fires. A capture that finishes after the fragment is detached is a risk the rename neither adds nor removes.

Everything that calls `setCaptureListener` or implements the old listener has to move to `BitmapCallback`. I also need to check that nothing else in the project still imports the old listener type or calls the camera view's single-letter methods. The binding's `cameraSurface` is still assigned to a `FrameLayout` local, so the view type itself is unchanged.

A test should pin down the order: `stop()` happens before the super call in `onPause` and `onStop`, and `start()` after it in `onResume`. It should also check that a capture delivered through `callback` sets the bitmap on `capturedImage`, stops the camera and hides `cameraSurface` with visibility 8. Finally, `getCaptureListener` should still throw when no listener is set, while `captureImage` still works without one.